Add test coverage for pausing a screen recording from its ongoing notification. Today there is no test showing that tapping the pause button in the recorder's notification actually pauses the recording. There is also none showing that the notification then updates to reflect the paused state. This is the main way users control a recording while they are in another app, and regressions here would go unnoticed. The wanted outcome: once a recording is running, the notification offers a pause button. Pressing it leaves the recording paused. The notification title then reads "Recording is paused" and offers a resume button.

The existing tests in LiveStreamServicesTest drive services with Robolectric, and one of them already checks that a stream reaches LiveStreamHelper.STREAM_PAUSED without the service stopping itself. Nothing exercises the user-facing path for the video recorder, though: the notification action. I want a test that follows the same route a real tap takes. That route is the PendingIntent on the notification action, then VideoRecorderService.NotificationReceiver, then a service start, then the service's command handling, which rebuilds the notification. The alternative of calling a pause method on VideoRecorder directly is easier, but it would not prove that the button is wired up at all.

For setup I request media capture permission through MediaCapture.RequestPermission with the virtual display source. Then I start VideoRecorderService with ACTION_START_FOREGROUND_SERVICE and an empty result intent as the extra. I idle the main looper and wait until VideoRecorder reports STREAM_STARTED, because the notification's pause action probably only appears once recording is live. I read notification id 1 from the shadow NotificationManager. That id is an assumption I still need to confirm against the service. I find the action whose title matches R.string.pause and assert it exists, so a failure here gives a clear message. Then I feed the PendingIntent's saved intent to a fresh NotificationReceiver.

Robolectric does not deliver a started service automatically. So I drain nextStartedService until I find the one aimed at VideoRecorderService, skipping any other started services. I pass it to the existing controller with a new startId. Finally I pin down two things. The notification title must be exactly "Recording is paused", which is a literal rather than a resource. The actions must include one titled R.string.resume. These checks assert the visible state change rather than internal flags, and they make sure a resume button is offered.